The audio player activity passes bare numeric literals to Android framework calls: -1 when setting a view stub's inflated id, and 0 as the mode when opening shared preferences. These magic numbers hide what the calls mean and make the code harder to review. Readers should be able to see the intent directly. Behaviour must not change.

Where the music_controls layout is inflated from a ViewStub, the activity calls setInflatedId(-1), meaning the inflated view keeps no forced id. The framework already has a named value for "no id", View.NO_ID, and its value is -1. In getPrefs, and in both restoreListPosition and the method that saves listIndex, the code passes 0 as the mode argument to getSharedPreferences or getPreferences. That 0 is Context.MODE_PRIVATE. Putting in the framework constants keeps the behaviour byte-for-byte the same and makes each call read as what it does. I keep the preference file name and the listIndex key as they are, so saved state stays where it is.

I could also have pulled the prefs lookup into one helper. That would be a bigger change than this cleanup calls for, so I only swap the constants. The file probably already imports View and Context, since it works with views and is an activity, but I still need to check that Context is imported. No new test logic is needed. A compile check, plus a quick check that list position and repeat mode still restore, is enough to confirm nothing changed.